In CentralGuiSSO, the customer-redirect call and the frontend fetch each consume the HTTP response body twice, once in the error branch and once after it. I want the body consumed once, before the status check, so both paths read more simply.

In both methods I execute a GET through httpclient with the shared localContext. Then I call EntityUtils.consume on the entity in two places: inside the branch where getCode() is not 200, just before throwing a RuntimeException with response.toString(), and again after the branch on the success path. The effect is the same on each path, since the entity is drained exactly once. But the duplicated call is noise, and any future edit to one branch risks leaving the entity undrained on the other.

So I move a single consume call to just after execute, before the status check, in both the customer redirect method and the frontend fetch method. The error message only uses response.toString() and never reads the body, so draining first loses nothing. The debug logging also stays the same. The IOException catch still wraps failures from consume. A test should check that a non-200 response still raises a RuntimeException and that a 200 response completes, with the entity consumed in both cases.